Players have no way to create an account from the app. The client's user store can only log in, so a new player has nowhere to sign up before playing. We want registration against the game server: it should return the player's token on success, or the server's refusal (a name that is already taken, for example) so the register screen can show it.

Today `UserStore.login` posts the credentials as JSON to the server's `login` path. On a non-success status it decodes the body as a `LoginResponse` and returns it as a `Failure`. Otherwise it decodes a `JwtToken`, stores it in `token`, and returns it as a `Success`. Registration needs the same request and the same decoding, only against `register`. Copying the whole body would duplicate the client call and both unchecked casts. So I am moving the request into a private `post(path, credentials)` that returns the `Result` and keeps no state. `login` calls it and, on `Success`, saves the token. The game sessions probably read that token later to get a game token. `register` calls the same helper but does not touch `token`. The register screen takes the player back to the login screen on success, so a login still has to happen and stores the token at that point.

One edge case stays unchanged: a successful status whose body isn't a valid token, or a refusal whose body isn't a `LoginResponse`, still throws during decoding. A test should check that a failed login leaves `token` as it was and a successful one sets it. It should also check that `register` never changes `token`, and that both calls return the server's refusal message intact.